When the device restarts, the app reschedules every local notification it has ever saved. That includes ones the game has since cleared and ones that have already been shown, so players get stale or duplicate alerts after a reboot. After a reboot, only notifications that are still pending should come back, each with its original message and key. A notification the game cancelled, or one whose alarm has already fired, should be forgotten and never rescheduled.

The boot test schedules one notification for an hour ahead through NotificationUtil and flushes shared preferences with QueuedWork.waitToFinish. It then calls new LocalNotification().Clear(ctx, 3) and asserts that no alarm is left, to mimic a reboot dropping the alarms. On ACTION_BOOT_COMPLETED the receiver restores key 3. So Clear only cancels the alarm and leaves the saved record behind, and the same is probably true when an alarm fires. That saved record is why cleared and delivered notifications come back after a reboot.

The fix is to drop the saved entry both when the game clears a key and when the receiver handles a fired alarm, so the boot path only sees what is still pending. The clearing and receiving code in the other files needs that. Once Clear forgets the record, the test can no longer use it to stand in for a reboot. Instead I drain the shadow alarm queue by calling getNextScheduledAlarm until it returns null, which empties it without touching the stored entries.

The test should cover three keys. Key 3 stays pending. Key 4 is sent and then cleared through sqexLocalNotificationClear. Key 5 is due a minute before the others, so peekNextScheduledAlarm picks it and I fire it, then idle the main looper so the broadcast actually reaches the receiver. Preferences are flushed only after that, so both removals reach disk before the simulated reboot. After boot, the restored alarm must carry "遠征完了" and key 3, and no further alarm may remain.